The TV test helper that lays out the screen so lazy rows and grids compose their items has its own copy of the measure-and-layout logic. It should reuse the harness's existing layout step, so the two cannot drift apart.

Right now laidOut in this helper file walks the activity's decor view recursively, looking for the first View that is a RootForTest. It calls measureAndLayoutForTest on that root under the ExperimentalComposeUiApi opt-in, then pumps once and returns the harness. The `!!` means it throws if no Compose root turns up. JobHarness already has a layout method that does this job, and tests that call laidOut for chaining should get the same behaviour as tests that call layout directly. I still need to check that layout does the same measure, layout and pump, and how it reports a missing root.

I'll reduce laidOut to an apply block that calls layout and returns the harness. That keeps every chained call site unchanged and lets me drop the RootForTest import and the opt-in. The ViewGroup and View imports may become unused here, so I should check whether anything else in the file uses them. Existing tests that depend on lazy items being composed after laidOut should keep passing, and they are the check here.